The market interface is missing things that campaign and mod code need. Planet setup has to attach a condition-only market to an uncolonised planet and give it conditions. Mission checks have to look through the people at a market. Colony code has to read a market's queue of ordered industries. None of this is possible through MarketAPI today, so that code cannot be written against the API.

MarketAPI currently offers getPrimaryEntity, isPlanetConditionMarketOnly, the live connected-entity list, price updates, setIncoming and advance. There is no way to set the primary entity, add a condition, list the people, or reach pending construction. The new helpers in Misc depend on these. initConditionMarket creates a condition market and has to point it back at its planet. generatePlanetConditions adds a condition named after the planet type. doesMarketHaveMissionImportantPeople loops over the market's people. So I am adding setPrimaryEntity, addCondition returning the token for that instance, getPeopleCopy, and getConstructionQueue, which returns the new ConstructionQueue type. I am exposing a copy of the people list, not the live one, so callers that iterate cannot mutate the market by accident.

Every implementation of MarketAPI now has to provide these four methods, and those classes still need a look. A test should check three things. A planet given a condition market reports that planet from getPrimaryEntity. addCondition leaves the condition present. Editing the list from getPeopleCopy does not change the market.